The title-bar rect API only works when the navigation-bar service is one specific implementation class, and it builds its result with a pad-specific rect builder. It should work with any registered navigation-bar handler and return rects in the same shape as the shared view-rect API.

Right now doInvoke fetches NavigationBarHandler from the context and immediately casts it to NavigationBarHandlerImpl. Any other registered implementation would throw a ClassCastException before a rect is computed. I want to use the interface type as returned. Before dropping the cast, I still need to check that everything navigationBarHandler is used for later in the method is declared on NavigationBarHandler. If something impl-only is used, it belongs on the interface, not behind a cast. The rect math itself stays as it is: px-to-dip conversion of the capsule margins, with bottom at topMargin plus capsuleHeight.

The result is currently assembled with ViewRectPadBuilder. I am switching to ViewRectApi.ViewRectBuilder so this API and the general view-rect API share one builder and response format. I need to confirm that builder offers the same setters this method calls (setLeft, setTop, setRight and the rest of the chain), so the callback keys don't change. This belongs to the wider navigation-bar cleanup, where JsApiBase calls become setNavigationBarLoading and setNavigationBarTitle. A test should register a non-Impl handler and check that the returned edges and sizes are still measured on the already-rounded dp values.